The NF(t) atom, meaning "t is a normal form of the first TRS", cannot be used yet. Building, normalizing, renaming, printing it, or asking for its automaton all throw "not yet written". Formulas that mention NF therefore fail. The atom should work like the other formula atoms so that normal-form properties can be decided.

Right now every member of NF throws UnsupportedOperationException, and so does the constructor. I need a single stored field, the variable id. The automaton recognises the normal forms of one system, and that is exactly what BaseAutomata.getNFComon builds. So getAutomaton only has to hand it trss.get(0) and the signature. I don't need a new construction in this class. If the list of systems is empty, trss.get(0) will fail, but NF is defined relative to the first TRS, so that is acceptable. The automaton has one track, which matches getFreeVars returning a set holding just id.

NF has no subformulas, so normalize returns this. getRenamed follows the same pattern as Fin: it uses idMap.getOrDefault(id, id), so any id not in the map stays as it is. toString prints "NF(name)" using TermVarMap.getName, the same way Fin does. Exists also uses getFreeVars to work out track positions, so it has to return exactly one variable. A test should cover three things: the free variables are {id}, renaming with and without a mapping behaves correctly, and a closed formula such as "exists t. NF(t)" is decided correctly on a small TRS.